When a parent opens a child's magic-work result from the growth timeline, the check only confirms the number of questions answered right. The score and time taken are not pinned down. The timeline entry carries a point value and, for a practice the child has done, a training time. The result page should show both: 得分 from the entry's point and 用时 from its training time, so the parent sees how well and how fast the child worked. The result test should prove this for the entry it opens first, and still check the second entry's 答对 count.

The test's helper, rightAnswersOfResult, clicks the magic-work row at a given position and follows to ParentResultMagicActivity. It waits until sv_magicWork_resultContainer is visible, then returns only the text of the title inside magicWork_result_correct. The test asserts "1题" for the first row and "2题" for the second. Nothing checks the score or time figures, so the page could show blanks or wrong values there and the test would still pass.

The seeded growLog gl9 (jumpId mc1) has point "10" but no trainTime. So even with a check, there is no time value for the page to show. I add trainTime "01:05" to its content. The other test asserts that the practice's growLog gets point and trainTime in the same shape, formatted as mm:ss from the challenge's cTime, so "01:05" is a realistic value. Whether the result page reads 得分 and 用时 from the log entry, from the server's practice, or from a mix still needs a look. The assertions say only that what shows equals the entry's values.

For the test's shape, I could add more single-purpose helpers, one per figure, but each would click the row and follow to a new activity again. Instead I split the helper in two. One part, result(main, list, position), opens and waits for the result page and returns the activity. The other, title(result, id), reads the verticalTitleTextView_title text inside any figure view. Then one opened page can be checked for magicWork_result_correct, magicWork_result_score and magicWork_result_takeTime. The second row still only needs its 答对 count.

There are a few edge cases. The score shown is plain "10", not "10分", so the view is probably expected to hold just the number, and I assert exactly that. If the page adds units, the assertion will say so. The time is compared as the string "01:05", which shows no reformatting into seconds. I keep the existing wait on the container's visibility in result(). The figures should be read only after the server's practice is loaded and shown, or they could still hold placeholder text. The second row, gl10, keeps its own content unchanged.

The test should pin down that the first entry's result shows 1题, 10 and 01:05 together, and the second shows 2题. The timeline data the parent page depends on is pinned by the other test: title, point, trainTime and accuracy written for the child's practice. If the result page does not yet fill 得分 and 用时 from these values, that page's code needs the matching change, which I will check there.